The property info message in chat crashes the app when its custom payload is missing, is not a JSON object, or lacks one of the expected string fields (address, image URL, sub-header, property URL, message). Such a malformed message should simply not show the property card, and the rest of the conversation should keep working.

Right now the composable calls JsonParser.parseString(customPayload).asJsonObject five separate times, once per field, and reads each key with get(...).asString inline. Composition therefore throws if the payload is null, is not valid JSON, is not an object, or lacks a key. A missing key yields null from get, so calling asString on it throws too, as does a JSON null value. One bad message from the backend takes down the whole screen. Re-parsing the same string five times on every recomposition is also wasteful.

I'll parse once inside remember keyed on customPayload, pull all five keys in a fixed order, and wrap it in runCatching so any failure gives null. If the fields come back null, the inner PropertyInfoMessageUI is skipped entirely. I'm not substituting empty strings, because a card with a blank address or a broken URL is worse than no card. The code then reads the list by index, so the key order must match the parameter order. The comment needs updating to describe the new behaviour. Tests should cover a valid payload rendering the card, and a null payload, non-object JSON, a missing key or a null value each rendering nothing without throwing.